Writing virtual, resolver-backed fields into the flat buffer is done today through several differently named builder calls, depending on the model. This makes the serialization code inconsistent and harder to maintain. Every model should write these fields through one uniform builder entry point.

Right now this model's flatten routine writes slot 26, the feed unit, through createVirtualObject with VirtualFlattenableResolverImpl.INSTANCE. Other models do the same job under other names. GraphQLPagePostPromotionInfo uses createResolvedModel, and the nested attributes builder in this same model family uses createVirtualFlattenable. They all take the value plus the shared resolver, so the names differ but the intent is the same. I am converging on createVirtual as the one builder name.

Here I only change the call name. The offset is still taken before the remaining flattenModel calls, and the slot index and resolver argument stay as they are. The comment about getFeedUnit reading it back still holds. Other call sites get the same treatment, along with the parallel renames of endTable to endObject and createStringList to createStringVector. I still need to check that no caller of the old names is left and that the builder's createVirtual serializes the same way as each old variant. A round-trip test should flatten a model with a feed unit and read it back through getFeedUnit, so the concrete type and contents are pinned down.